The channel name formatter's getDisplayName overloads take an unclear User2 type, not the SendBird SDK's User. As a result, callers that hold SDK users, such as a helper that summarises one or two channel members by name, cannot pass them directly. The formatter should accept SendBird users.

Today both getDisplayName overloads in ChannelNameFormatter take a User2. The short overload delegates to the long one with markCurrentUser false and maxLength Integer.MAX_VALUE, so it never truncates. The long one returns a fixed string resource when the user is null. The channel cover code wants a member summary over a List<? extends User>, calling the formatter for each entry only when the list holds one or two, so the parameter type has to be com.sendbird.android.user.User. I am changing both signatures and importing User and SendbirdChat. SendbirdChat is probably needed in the body to find the current user for markCurrentUser. Converting users to User2 at each call site would only add glue code.

Other callers that still pass User2 need a look, and they should move to User as well. Tests should pin down three things: a null user still gives the fixed string, names longer than maxLength are cut and get the suffix, and the summary formats one or two names correctly.